Several API calls whose success is judged only by the HTTP status leave their responses open once that status has been checked. This probably holds connections or bodies longer than needed and can produce leak warnings. Separately, interstitial image URLs come out with a doubled slash between the interstitial id and "/images". Successful calls should release their responses, and the image URL should be well formed.

In several branches of ApiRequestTask (the one that returns response.isSuccessful, the logout branch that calls client.clearUserSession(), and two branches that return Unit), the code checks response.isSuccessful and throws BaseApiClient.unexpectedResponseException(response) on failure. On success it never closes the response. I will close it right after the success check. In the logout branch that means before clearUserSession, and in the first branch before the final isSuccessful expression is read, which stays readable after close because it comes from the status code. I leave the failure path alone. unexpectedResponseException probably reads the body, so it is worth checking whether it closes the response itself. A try/use block would cover both paths, but it would restructure every branch, so an explicit close on the success path is the smaller fix.

For interstitials, the format "/interstitials/%d/" followed by "/images/default/0/..." yields "//images". Removing the trailing slash from the format gives a single separator, and the {{profile}}{{extension}} placeholders stay as they are. A test should check that the image URL equals assetsBaseUrl + "/interstitials/<id>/images/default/0/{{profile}}{{extension}}". It should also check, for example with a mock server or a tracking response body, that the success branches close their response.